Several request managers and utility classes put a value into a local variable and then return that variable on the next line. Examples are the error results in UserAssumeRM's date parsing and its delegate-failure path, and the date it builds from two calendars. The variables add noise and trigger static-analysis warnings. The code should return these expressions directly, with no change in behaviour.

In UserAssumeRM there are two catch blocks for an invalid date: one for the grant-from value and one for the grant-to value. Each logs a warning, looks up a message through MessageCache, stores the result of createReturnResult(message, req) in a local Result r, and returns r. The delegate-failure block does the same with the exception message. The helper that merges two Calendars stores c3.getTime() in dateFromDate and then returns it. None of these variables is read again or changed before the return, so they only add lines. The same pattern appears in other request managers and utilities, for example CacheRM, BlackoutChangeRM, TimeValidator and MultiCalendarUtils, so I'm cleaning it up across the codebase in one pass.

I'm returning the expressions directly and not adding comments or restructuring anything, because the aim is purely mechanical. I have to be careful with scope. Later in the same method, a separate RequestManager.Result r is declared and used to filter and return the page, and that one has to stay. Only the short-lived locals inside the catch blocks and the calendar helper go. Because evaluation order and the values returned stay exactly the same, existing tests should still pass. A test should check that invalid from and to dates still return a result carrying the same invalid-date message, and that the merged date still combines the date part of one calendar with the hour, minute and second of the other.